When settings are served from the cache, the loader asks the supplier for a fresh value. If the supplier has nothing, for example when the device is offline, the load can fail instead of using the cached settings. The cached value should be kept so users still get their last known settings.

In loadOptionalAsync, once the cache (or the fallback that ignores expiry) yields a value, I check cachedValue.isLoadedFromCache(). If it is true, I replace the value with supplier.get().orNull(). When the supplier returns absent, that leaves cachedValue null, and the next step, Optional.of(cachedValue), fails because Optional.of rejects null. That is why an offline refresh breaks the load instead of falling back. The existing comment already points at this failure.

The direct fix is supplier.get().or(cachedValue). It keeps the fresh value when there is one and otherwise keeps the one we already hold. I prefer this to a null check around Optional.of, and to turning the result into absent, because the Javadoc promises that a value found in the cache stays present. I also update the Javadoc and the inline comment to say this. A test should stub the supplier to return absent for a cached value and check that the result is present and equal to the cached value. A second test should check that a present supplier value still replaces the cached one.